The sign-up screen's view model is built without the fragment's default creation extras, so anything that depends on them, probably a SavedStateHandle seeded from the fragment's arguments, comes up empty or fails. The sign-up view model should get the same creation extras the fragment provides by default.

In SignUpFragment the viewModel13 lazy comes from FragmentViewModelLazyKt.createViewModelLazy with the SignUpViewModel class, a ViewModelStoreProvider around ownerProducer, a ViewModelCreator built with the Koin scope, and null for the extras producer. With null, the lazy probably falls back to default or empty extras instead of the fragment's own, so a Koin-created view model that expects a SavedStateHandle or the fragment's arguments does not get them. I want to pass this::getDefaultViewModelCreationExtras as the extras producer. It is a method reference, so it is still read only when the lazy first resolves, which keeps the lazy contract the comment describes.

I could build a CreationExtras by hand, but the fragment's default already carries what the framework expects, and other fragments need the same fix: ConfirmEmailFragment, SignInEmailFragment, and both lazies in SignInFragment. Some local names there are unclear, so I'll check each argument's position, not its name. A test should confirm that SignUpViewModel, created through this lazy, sees the fragment's arguments in its saved state, and that it is built only on first access.